The editor activity and several other screens and view holders still cast every findViewById result to the concrete view type: RecyclerView, CardView, ImageView, DiscreteSeekBar, AdView and others. Since the generic findViewById came in, these casts only add noise and lint warnings, and the code reads as if it were written for an old SDK. The cleanup should leave behavior unchanged: the same views, listeners, loaders and ad loading. A few spots with needless temporary variables should also be tidied while we're at it. This keeps the codebase readable and the warnings list meaningful.

Right now the editor activity looks up nearly every view through findViewById and an explicit cast. That covers the back templates and colors cards, saveLayout, the recyclers for frames, thumbnails, emojis, fonts, font colors, font textures, colors, logo colors, text shadow colors and shape colors, and the five DiscreteSeekBar fields. It also covers the placeholder ImageView, userImage and the AdView in onCreate. The loaders get their error layout, progress layout, placeholder image and refresh button through inline casts as well. One of them is TeamsLoader for backgrounds and the other is RemoteImageLoader for logos. The Button cast there is the only reason android.widget.Button is imported.

These casts are redundant because findViewById has been generic, so the assignment target or parameter type supplies T. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, only at the implicit cast rather than an explicit one. I'm removing the casts rather than suppressing the lint warning, because the warning is correct and the casts carry no information the field types don't already give.

The one place I need to think is the loader constructor arguments. There is no declared variable there. Inference relies on the constructor parameter types of TeamsLoader and RemoteImageLoader, which are probably LinearLayout, LinearLayout, ImageView, Button. Inference works as long as each of those constructors has a single overload. If either has several overloads with different view types in those positions, removing the casts could make the call ambiguous or pick another overload. I still need to check both signatures before relying on inference. Once the Button cast is gone, the Button import is unused and goes too. LinearLayout, ImageView and RelativeLayout stay imported, and I'll verify that LinearLayout and ImageView are still referenced elsewhere in the file before leaving them.

The same cleanup applies in the view holders and the other screens. TeamViewHolder, FontHolder, FontColorHolder, GradientHolder, SavedWorkViewHolder, SaveWork, ShowSave and PaidDialog all have these casts. A few small tidy-ups go along with it. MainTemplates declares AdView on one line and assigns it on the next; that becomes a single declaration. ToolbarController pulls userImage's height into a local used once. That call can pass getWidth() and getHeight() straight into SaveImageTask, which changes the evaluation order so width is read first. In GradientHolder, the shader is declared well before it is assigned and the bitmap is named mb. Both become a single declaration, with the bitmap named bitmap. TextInputDialog assigns the EditText to one local and then copies it into a final one. A single final local is enough and is still effectively usable from the listeners.

The ordering comments in the editor stay as they are and still hold. initTemplatesTabs still runs after framesRecycler and colorsRecycler exist. Each loader still gets its URL and key set before loading, and setContentView still precedes every lookup. Null handling doesn't change either; a missing id still yields null at the same point.

There is no behavioral test to write beyond confirming the project compiles without the casts and that lint's redundant-cast warnings disappear. A smoke run of the editor screen is still worth doing. It should confirm that both loaders show their progress and error views and that the refresh buttons still work. It should also confirm the seek bars respond, which would catch any overload or type mismatch hidden by inference.